ActionController converts a stat percentage back into a level in many places: skill, warmth, health, food and water, after using a picked item, consuming items and crafting a recipe. Each of these carries an explicit float cast on the percentage that adds noise without adding meaning. I want the arithmetic to read plainly, in line with the cast cleanup being done in the save serializer and creature code. The stored levels must not change: every stat, the cap at 100 and the end-of-run checks must behave exactly as they do now.

Every stat update in ActionController follows one pattern. An int percentage such as percent, skillPct, warmthPct, healthPct, foodPct or waterPct is adjusted by an item's effect and clamped to 100. For health, a value at or below 0 calls endRun. The percentage is then turned back into a level with `(float) x * game.maxStat / 100.0F`. The pattern appears in the picked-item branch, in both consumption paths, in the batch-effect loop, in the health update after that loop, and in the recipe-crafting code that reads from game.recipeItem.

The cast on the percentage is what makes these lines look heavier than they are. The division by the float literal 100.0F already forces the final result to float. So the only thing the leading cast decides is whether the multiplication by game.maxStat happens in float or in the percentage's own type. That is the point I need to settle before I drop it.

If game.maxStat is a float, removing the cast changes nothing. The int percentage is promoted at the multiply either way. If maxStat is an int, which I still need to confirm on the game object, the product becomes an int multiply, converted to float only at the division. For that to differ from today, the product would have to overflow int, or reach a magnitude of 2^24 or more, where float loses exact integers. The percentage is capped at 100 above but has no lower clamp before the multiply. Health can go to or below 0 and still reach the assignment after endRun. Other stats can probably go negative through negative effects. Even so, for any realistic maxStat those products sit far inside both limits, so the computed levels are identical. I will check the declaration and the range maxStat can take to be certain.

I could instead keep a single conversion by introducing a helper that does percentage-to-level for all five stats. That would be a tidier long-term shape, but it is a larger refactor than this cleanup calls for. It would also move the endRun placement questions into new code. The companion edits elsewhere are in the same spirit. SaveGameSerializer drops the intermediate `(int)` when writing levels to bytes, and its comment is adjusted to match. CreatureSprite compares kind against char literals without a `(byte)` cast. I am keeping this file's change to that scope: the same expressions, the same order of operations, only the redundant cast gone.

Nothing else in this file depends on the cast. The clamping, the endRun calls, the early returns in the batch loop, the consumeItem calls and the changed flag all stay as they are. I will not touch the surrounding control flow in this pass. Fields that receive the results, such as healthLevel and skillLevel, are probably floats given the 100.0F division, and their types need no change.

A test should pin the computed level for a spread of inputs: percentages at 100, around 0, negative, and mid-range, against the actual maxStat values the game uses. It should assert bit-identical float results before and after. A crafting or item-use test should confirm that the health assignment still follows the endRun check and that the cap of 100 still holds. A round trip through SaveGameSerializer is worth adding too, since it truncates these levels to bytes and is being cleaned up alongside.